Some local variables in the user-management fragment have meaningless names: `e` in the save handler, `IDDD` in `checkUserInfoBeforeInsertUpdate`, and `aa` in the method that loads the user list. Anyone reading the code has to trace each one to learn what it holds: the permission value, the code of an existing user with the same login name, and the list of loaded users. Rename these locals to say what they contain, so the duplicate-username check and the save path are easier to follow. Behaviour must not change at all.

The save handler reads the full name, login name and two passwords from the edit fields. It calls `get_new_phanquyen()` and keeps the result in `e`, then passes `e` to either `update_user` or `insert_user` depending on `flag_edit_user`. In `checkUserInfoBeforeInsertUpdate`, `IDDD` starts at -1 and is set to the `code` of the first row returned by the query for a matching `user`. It then drives two checks. When adding, any value above 0 rejects the name as already taken. When editing, a value that differs from `id_selected_user` and is at least 0 rejects it as belonging to someone else. The loader builds an `ArrayList<Itemuser>` called `aa` from the `users` table and returns it.

None of this is wrong. The cost is that the names hide what the code means. `e` looks like an exception or event, not a permission string. `IDDD` says nothing about being the code of a conflicting user. I will rename them to `phanquyen`, `code_trung` and `ds_user`. These follow the Vietnamese naming already used in the file: `phanquyen` is the word the loader already uses for the `type` column, and `trung` means duplicate. I could also restructure the duplicate check, for example into a helper that returns a boolean. That would mix behaviour change into what should be a pure rename, so I am leaving the logic and its comparisons exactly as they are. That includes the -1 sentinel and the different bounds, greater than 0 in the add branch and at least 0 in the edit branch.

The new names have to be checked for collisions. `phanquyen` in the click handler is a fresh local inside that listener. The loader also has a local named `phanquyen`, but it lives in a separate method, so nothing is shadowed. I still need to look for a field of that name that the listener might reach, because a new local would silently hide it. `code_trung` and `ds_user` are new within their methods. All three variables are local, so nothing outside their methods refers to them and no other file needs to change.

Testing should show identical behaviour. Adding a user whose login name is already taken still shows the "already exists" toast. Editing a user and keeping their own login name is still accepted. Editing to another user's name still shows the "belongs to someone else" toast. The list still reloads with the same entries after a save. Compiling cleanly is the main check against a missed reference.